When result files are read back into the summary, non-ASCII text such as stimulus names or subject data can come out garbled on machines whose default charset is not UTF-8. Also, a stimulus path that begins with a slash or backslash keeps its directory prefix instead of being reduced to the bare file name. Both should be handled correctly.

The summary code in Test opens Results.resultPath with an InputStreamReader that has no charset, so it decodes with the platform default. If the results are written as UTF-8 (which I still need to confirm on the writing side), reading them on a Windows machine with a legacy code page mangles any accented or non-Latin characters. The reader in Results that parses the pair tags has the same problem, so I am fixing both. I am naming StandardCharsets.UTF_8 explicitly rather than relying on a JVM file.encoding setting, because that setting depends on each machine. The import has to be present where it is used.

The second bug is in reducing a stimulus key to its file name. After the backslashes are normalised, the guard checks index > 0. That skips a slash at position 0, so a key like "/cat.png" is never trimmed. Using index >= 0 fixes this, and when there is no slash, lastIndexOf returns -1, so the key is still left as it is. A test should cover a leading slash, a nested Windows path, a bare name, and a non-ASCII name read back from a results file.